The directory screen's view model no longer compiles against the current listener API. The contact row view models, the grouped contact adapter and the alphabet index items now expose their click and delete callbacks as assignable Kotlin properties, but this view model still registers them through setter-style calls such as setClickListener and setItemDelListener. Every place that wires these callbacks needs to register them in the way the classes now support. Search results, grouped contacts, the index bar and the delete-mode list must keep doing exactly what they do today when tapped or deleted.

The view model builds several kinds of rows and attaches behaviour to each. Search results and the per-item models get a click handler that opens WXClientDetailFragment with a bundle of clientID (via clientId.toInt()), nickname and phone. They also get a delete handler that calls delContactById straight away. The grouped adapter gets an item click handler and an item delete handler. The delete handler shows a BaseCancelAndSuerDialogFragment whose text includes getRank(it.clientRank). Each LoacteItemViewModel gets a click handler that moves toPosition to the adapter's group header position. The delete-mode list also gets a click handler. All of these are registered today through calls named setClickListener, setDelListener, setItemClickListener and setItemDelListener, each taking a trailing lambda.

The receiving classes probably now declare these callbacks as Kotlin var properties of function type. The JVM setter for such a property is named setClickListener, but Kotlin code cannot call it under that name, so every one of these call sites stops resolving. The direct fix is to assign the lambda to the property: clickListener, delListener, itemClickListener and itemDelListener. I could add explicit setter functions back on each class instead, but that would give every class two ways to set the same callback. The other view models that use these classes are moving to plain assignment as well, so this file should match them.

The lambda bodies must stay exactly as they are. With assignment, the lambda's parameter type is inferred from the property's declared function type. Handlers that use `it`, such as the adapter callbacks that read it.clientId and it.clientRank, keep compiling only if those properties take a single parameter of the contact type. I need to check those declarations. The handlers that ignore their argument, and those that close over searchedList[i], item or the index i, are unaffected. If any of these properties is nullable, the code that invokes them needs a look to make sure it still calls them safely. Nothing changes in that respect in this file.

A test should confirm that tapping a search result or grouped contact still starts the detail screen with the same bundle. It should confirm that the row delete handler still calls delContactById with the right id. It should confirm that the adapter's delete handler still shows the confirmation dialog with the rank text. Finally, tapping an index letter should still set toPosition to the matching group header.